The database session classes use a scattered vocabulary for the same operations: joining another session's connection, closing resources while ignoring errors, and checking whether TicketBAI applies. Each class uses different names. One consistent set of names is wanted so the tax-submission code reads uniformly and is easier to test.

Right now this session's setConnection sets tbaiEnabled from TicketBaiConfig.is(this). The lazily created CompanyInfo joins this session through attach(this). close() resets xml and passes query, q, q2, q3, ps and companyInfo to release(), nulling the statement fields after each call. Other sessions do the same jobs under other names: setSession and load(this) for joining a connection, closeStatement for closing, flush before handing ids on. I am settling on one name per operation and switching every caller, rather than keeping the old names as aliases, which would keep the confusion alive.

This class switches to shareConnection and closeQuietly, and the TicketBAI check becomes hasEquivalence. I still need to confirm that it gives the same answer is() gave, so tbaiEnabled does not change meaning. closeQuietly probably has to accept null the way release did, because any of these fields can still be null when close() runs. A test through the tax-submission paths should confirm that TicketBAI companies are still detected and that sessions close cleanly.